The Robolectric tests, ReportActivityTest among them, each name MyApplication as their application on the class. Every new test has to remember this annotation. The application choice should be made once for the whole test suite, so these test classes stay plain and cannot drift apart.

Right now ReportActivityTest carries @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class), and it imports both MyApplication and Config only for that. The same pair sits on UpDetailActivityTest, UmengPushActivityTest, PublishActivityTest, DialogUtilsTest, GameSearchTest, FanActivityTest, NewSmallGameTest, GameTabTest, GameListsTest and GameRunningActivityTest. When the choice is spread across this many classes, one test can end up on a different application than the rest. GameRunningActivityTest will note that the cloud SDK keeps sessions in singletons made with an earlier test's application, so the application setup matters across tests.

I'll drop the annotation and the two now-unused imports from every one of these classes, and rely on a single suite-wide Robolectric setting. That setting probably needs adding or checking outside these files. It beats a shared base class because the classes keep their plain runner. To verify, I should run the whole suite and confirm each test still starts with MyApplication, since a missing default would quietly fall back to a bare Application.